Some callers of AnalyticsManager read the shared instance and account id through function calls (getInstance(), getAccountId()) and others use property access. Some also want to assign email directly. Today only the property forms exist, and email is read-only, so those callers do not compile. Both styles should work and agree.

In AnalyticsManager, email is a read-only val that reads AnalyticsSettings.account.email. In the companion, accountId and instance are read-only vals, and instance carries @JvmStatic. Kotlin code cannot call getInstance() or getAccountId() on them as functions, and it cannot write email = x. I want to support both forms without duplicating logic. I make the function forms return the properties, and I make the email setter delegate to the class's existing setEmail, so any side effects stay in one place. I should check that setEmail accepts a nullable String.

The catch is JVM signature clashes. The property getters already compile to getInstance and getAccountId, and a setter for email would compile to setEmail, which collides with the existing method. So I rename the accessors with @JvmName to instanceValue, accountIdValue and setEmailValue. I keep @JvmStatic on the new getInstance() so static Java access still works. getAccountId() stays on the companion, as the old getter was. A test should check that instance and getInstance() return the same object, that accountId equals getAccountId(), and that assigning email has the same effect as calling setEmail.